In the editor, the configurable toolbar and floating action-button functions do nothing. Choosing new file, open, save, save as, history, properties, quit, share, search, jump, show keyboard, previous or next tab, side menu, menu, word wrap, line numbers, preferences, vertical view and the rest leaves the editor unchanged. The action buttons also keep the same set when undo becomes available or unavailable. Each configured function should run its editor action, and the buttons should follow undo state, so that the customizable buttons are usable. Keys the editor does not recognise should stay unhandled, so other handlers can still take them.

Right now the editor's combined listener implements ActionListener, TextOwner, KeyActionListener and ActionHandler, but it only handles onForwardKey. For action id 3, and only while the forward button is enabled, it clicks that button and returns true. Otherwise it returns false. Function keys coming from the toolbar and the action buttons, and the notice that the action-button mode should change, reach this object but nothing here responds to them. That is why the configured buttons appear dead. It also reads the button as owner.mBtnForward, but the activity now assigns the view to the fragment as forwardButton, so I rename the reference to match. The forward-key behaviour itself stays the same.

For the mode change, the fix is small. When undo availability flips, I call owner.updateFabAndAutoSave() so the fragment picks the right button set. I keep that logic in the fragment and do not rebuild it here.

For the function keys, I dispatch on the key string in a single when and call the method the fragment already owns for each one. The strings are the values the settings store, such as "SAVE:" and "TAB_NEXT:", so matching them literally is the direct route. I could push all of this into EditorFragment and forward one call. But this class already holds the owner and acts as its handler, and a flat table here shows clearly which key does what. Any key I don't list returns false, and every listed one returns true, so unknown keys remain available to other handlers.

Some entries need more than a one-line call. "QUIT:" goes through confirmUnsaved with a TabActionRunnable, so unsaved text is not lost. "LAUNCH_BY_SL4A:" runs a TabActionRunnable directly. "SHOWIME:" starts in the activity's lifecycleScope because showing the keyboard is a coroutine. "VERTICALVIEW:" first checks that the viewer is installed. It then takes the text and the selection bounds at that moment, wrapping the text in a holder object whose purpose is unclear, and opens the viewer in a coroutine with a SelectionCallback. "WORDWRAP:" and "LINENUMBER:" write the opposite of the current setting into the default preferences and call reloadSettings(). I still need to confirm that "WORD_WRAP" and "SHOW_LINE_NUMBERS" are the exact keys the settings loader reads, or the toggle will silently do nothing.

Tab navigation has an edge case. On the first tab, the previous-tab key asks getTabAt for selectedTabPosition - 1, and on the last tab, next asks for one past the end. Either way getTabAt probably returns null, so I need to check that owner.selectTab accepts null. "OPENAPP:" hands a bare ACTION_VIEW intent to handleIntent, which probably needs a look to confirm it copes with missing data. The fragment also has to expose every method and view used here, including tabLayout, editor, settings and activity.

Tests should pin down several things. Each listed key must return true and reach its fragment method, and an unrecognised key must return false. The toggle keys must store the inverse of the current value and trigger a reload. The forward key should still fire only for id 3 while the button is enabled. Previous on the first tab and next on the last tab should not crash.